The settings panel class mixes two unrelated things. Besides the wallpaper settings UI, it carries a second constructor that wires up a provider graph (request stages, provider maps and sets, factories) that the settings screen never uses, along with the collection imports that only that constructor needs. The static helper that reads the stored atmosphere, quality, speed and animation settings also has an unclear name. I want the panel to contain only its settings UI code, and the helper to have a descriptive name used the same way everywhere. The settings screen and the wallpaper must behave exactly as they do now.

Right now `SettingsPanel` has two constructors. The one built from `MyWallpaper_Settings` and a `LinearLayout` is the real one. It builds the rows and fills each label from a stored setting. Atmosphere and animation only set text for 0 and 1. Quality maps 0 to 2 to low, medium and high. The two speeds show 0 to 4 as digits. Any other value leaves the layout's own text. The second constructor takes a `ServiceComponent` and a `ServiceModule`. It assigns provider and factory objects to the same fields the UI uses, such as `dpHelper`, `presenter`, `root` and `rootLayoutParams`. It also builds a `LinkedHashMap` of four `RequestStage` entries and a `ProviderSet`. None of that is settings UI. As far as I can tell nothing in the app reaches it, though I still need to check every call site before trusting that.

I am not deleting it outright. I am moving it unchanged into a separate holding file for unreached library internals, with a note pointing to the README. That keeps the code available if someone needs to trace the provider wiring, without it cluttering the panel. Leaving it in place with a comment would keep the misleading field reuse in the class people actually edit, so I rejected that. Once it is gone, `ArrayList`, `Collections`, `LinkedHashMap` and `List` have no remaining users in the panel, so those imports go. `Reference` and `Locale` stay because the remaining code still imports them. The settings constructor already sets fields like `presetSelectors` explicitly, so it does not depend on anything the removed constructor did.

The second part is the helper rename. `WidgetHelper2` exposes `getAnimSetting`, `getAtmosSetting`, `getQualitySetting`, `getSpeedXSetting` and `getSpeedYSetting`, and the "2" says nothing about what the class does. I am renaming the class to `WidgetUpdater` and keeping the method names and signatures identical. In the panel, that touches `updateVisibility` and the five switch statements in the settings constructor.

The same class is called from `WallpaperRenderer`. It uses the animation setting to choose live location, the speed settings in `getSpeedX` and `getSpeedY` (the setting squared times 0.1), and the atmosphere and quality settings when configuring the native renderer. Those call sites have to change in the same step, or the build breaks. I also need to search the rest of the project for any remaining `WidgetHelper2` reference. I considered keeping the old name as a delegating alias, but two names for the same static accessors would just recreate the confusion the rename is meant to fix.

The edge cases are about behaviour staying put. The out-of-range switch values must still leave the label text untouched, and `updateVisibility` must still show the speed header only when the animation setting equals 1. None of the mapping logic changes, only the class that the reads go through, so the risk is mainly a missed reference rather than a logic change.

A test should store each setting value in turn and check the label text the settings panel produces. That covers 0 and 1 for atmosphere and animation, 0 to 2 for quality and 0 to 4 for both speeds, plus one out-of-range value each to confirm the text stays as the layout defines it. It should also pin the speed-header visibility against the animation setting. On the renderer side, it should check that `getSpeedX` and `getSpeedY` still return the setting squared times 0.1, so that the renamed helper feeds identical values.